The minimum traveller age of 12 is hard-coded as a bare number in several age checks, including both checks in the simple form's step-one screen, and error codes such as 403 are written inline elsewhere. We want one named, shared value for the age limit used by every check. Then the rule reads clearly and any future change to it applies everywhere at once.

The simple form's step-one fragment compares the age from DateUtilities.getAge, taken at the form's arrivalDate, against a literal 12 in two places. One is the birth-date picker callback. The other is the prefill path that runs when a stored form opens. Both set underage to true and show an info dialog. The same literal appears in the full form's StepOneFragment and in UserActivity, which measures age against today rather than the arrival date. If one copy changes and the others don't, the screens would disagree on who counts as underage. I'll use the shared constants object that already exists under utils.constants, with a child age limit in it, and replace both comparisons here. A private constant in this file would leave the other screens with their own copies.

The comparison stays a strict less-than, so someone exactly 12 at arrival still passes. The other files get the same swap, and inline error codes like 403, -2 and -3 move to named constants while I'm at it. Tests should pin down that 11 is flagged underage and 12 is not, on both the picker path and the prefill path.